The game canvas has a real timing bug hidden in hard-to-read code. The frame-wait helper ignores the frame count it is given and always waits the same fixed number of frames, so every caller gets the same pause no matter what it asks for. The comment on the outlined-text helper also names the wrong anchor. Much of the class assigns values inside `if` conditions, computes values it never uses, and reaches its own back buffer through a long indirect path. Please fix the wait so it honours its argument, correct the comment, and tidy this up without changing gameplay.

The main defect is in `waitFrames(int count)`. It loops `for (int i = 0; i < 10; ++i)`, repainting and calling `serviceRepaints` each time, so `count` is never read. The fix is to bound the loop by `count`. This changes timing for any caller that passes a value other than 10, and that is the point of the fix. I still need to go through every call site and confirm each requested count is what its author meant, since those values have never taken effect.

The comment on `drawOutlinedText` says the anchor is BOTTOM|RIGHT, but the value is 24. In MIDP, `Graphics.TOP` is 16 and `Graphics.RIGHT` is 8, so 24 means TOP|RIGHT. The code is correct and the comment is wrong. I will write the anchor as `Graphics.TOP | Graphics.RIGHT` so it cannot drift from the comment again, and fix the comment to match. The rendered output stays identical.

The rest is behaviour-preserving cleanup. I could leave the assignment-inside-condition idiom in place, but it hides the real logic. This applies to the `indexOf` markers, the `random.nextInt() % remaining` picks that are folded into non-negative range, `choosePlay`, `table.cursor`, and the resource stream in `readTextResource`. I will declare and initialise each value on its own line, then test it. The `cost` local in the bidding code is assigned and never read, so the call moves straight into the comparison. `int startY = player.y + 3 - 3` is simply `player.y`. `0 + line * lineLength` loses its `0 +`. The extra parentheses around `this.getClass()` go. The `nodes` array gets a separate allocation and first assignment.

Two edits need checking rather than just reading. In the bidding step, `this.currentBidder.next.board.snapshot()` and `next.next.board.snapshot()` are called and their results are thrown away. Only the current bidder's `counts` is used. I will drop those two calls, but first I have to confirm that `snapshot()` only returns a copy and changes no state on the board. In the spacing animation loop, `drawGame` and `drawTable` are given `this.hands[0].canvas.bufferGraphics`. I expect `hands[0].canvas` to be this same canvas, which would make `this.bufferGraphics` the same object reached directly. I need to verify that reference before relying on it.

The constructor also sets `this.pauseMenuIndex = 1`. Without that line the field starts at Java's default of 0. I intend to remove it, but only after confirming that the pause menu assigns `pauseMenuIndex` when it opens. If the initial value actually reaches the first pause screen, removing it would change which item is highlighted, and I would have to keep it.

For tests, the clearest target is `waitFrames`. It should issue exactly `count` repaint and service cycles, including zero for a count of 0, instead of always 10. Beyond that, I want regression coverage showing the refactors are neutral. With the same seed for `Random`, a deal should produce the same hands, because the negative-modulo correction is unchanged. The bidding outcome, `bidLevel` and `bidder`, should be unchanged for a fixed deal. Outlined text should land in the same pixels. Wrapped text should still break at the same offsets.